Several places in the ad-block and miner-block settings code create a throwaway instance of a class right before calling one of its static methods, and then discard it. These leftover constructions are noise and may run constructor work nobody asked for. The calls should go straight to the static methods, with behaviour otherwise unchanged.

In the preference-change handler, when ad blocking is enabled but its config has not been loaded yet, the code logs under AdBlockManager.SOURCE_NAME. It then constructs a new AdBlockListUpdater, ignores the result, and calls the static AdBlockListUpdater.scheduleUpdate(). The minerBlockEnable branch does the same with MinerBlockListUpdater. The same habit shows up in FilterListUpdateClickListener, AdBlockManager.addSubscription and removeFilters, AdBlockSettingsForFiltersActivity, SubscribeDialog, and with M3u8Loader in DownloadButtonClickListener. A static call needs no instance, so the bare "new X();" lines only add noise.

I'll delete each discarded construction and keep the static calls, conditions and ordering as they are. The one thing to watch is whether any of these constructors has side effects that a static method quietly relies on, such as initialising shared state. That still needs a look before I'm sure. If one does, the right fix is to move that setup into the static path rather than keep the dummy instance. A test should check that scheduleUpdate, updateNow, addSubscription, removeFilterLists and load still behave the same when no instance has been created first.